The view models in the cashier app, CashTableViewModel among them, declare their observable state through an AndroidX lifecycle type imported under the unclear name b0_2. Anyone reading or extending these classes cannot tell from that name what the fields are or what API they offer. The fields should be declared with the standard, recognizable AndroidX mutable live-data type name, consistently across every view model. That way the code reads clearly, and new contributors can use the normal Jetpack documentation.

CashTableViewModel extends q0_2 and exposes a set of public fields typed as b0_2<…>: categories, errorMessage, and a group of CartProductVO holders such as singleSkuCart, zeroPriceCart, packageCart, scaleWeightCart, batchCart, manualCart, autoAddCart and unweighedCart. The sibling classes use the same pattern. In the Kotlin RightsOrderListViewModel and in CartFlowViewModel's selectedFlowData, b0_2 is instantiated directly with `b0_2()` / `new b0_2<>()`. The fields also hold values that are set and observed. So b0_2 is probably the mutable live-data holder, and MutableLiveData is the honest name for it. I am only renaming the type. Field names, generic arguments and the other imports such as q0_2 and s_2 stay as they are. Renaming q0_2 as well is tempting, but I keep this change narrow so it is easy to review.

The import swap only works if MutableLiveData actually resolves in androidx.lifecycle with the same API the code calls today. I need to check that before touching the call sites. The rename has to land everywhere at once, or some files will still refer to b0_2. That covers CartProductPresenter, CartViewModel, CartFlowViewModel, ProductPreviewViewModel, RightsOrderListViewModel, PrintStatusViewModel, SummaryDetailViewModel, and the fully qualified uses in CartSummaryViewModel and PayTypeViewModel2. I still need to search the rest of the project for leftover b0_2 references, including observers and fragments that consume these fields. A clean compile is the main check. Existing tests that set and observe these fields should pass unchanged.